The component field that supplies the app's configuration object is named `repositoryProvider`, even though it returns the app config and not a repository. This misleads anyone wiring dependencies. The field name should match the config type it provides, so lookups read clearly.

Today `AppComponent` keeps a set of `DoubleCheck`-wrapped providers, each backed by a `ServiceProvider` keyed by an index. Index 0 builds the config object from the `ApiService` (index 1) and the application context. Yet its field is called `repositoryProvider`, so the name says nothing about what comes out. The config class is being renamed as well, and the index-0 branch is tidied to fetch the context through the Hilt context factory. That makes this a good moment to align the field name with the type. I could keep the old field and add an alias, but two names for one singleton would only add confusion. A plain rename is cleaner.

The index stays 0 and the `DoubleCheck` wrapping stays the same, so scoping behaviour should not change. Every reader of `repositoryProvider` elsewhere in the project still needs a look and an update, probably at the injection sites that cast its result. A test should confirm that the renamed provider returns the same instance on repeated `get()` calls, and that the instance is the config type built with the shared `ApiService`.